In the preferences navigation graph, some sensitive settings flows can be confirmed one way but not by entering a two-factor code, because that confirmation screen has no route. Users who have two-factor sign-in set up need to be able to confirm with their code.

Today registerPreferencesGraph wires up the verification selection route, the email configuration screen and the enter-new-email route, then the nested Enable2FAGraph for turning two-factor sign-in on. The graph has no destination for confirming an action by typing a two-factor code. The comment that sits before the enable flow describes turning two-factor sign-in on, not the preceding routes. The code-based option has a screen elsewhere, but nothing registers it in this graph, so navigating to it would fail.

The fix is to register that screen's route next to the other verification routes. I'll follow the file's existing pattern: import the extension, which is oddly named preview in app.cylevia, under a readable alias, addMfaVerifyRoute. Then I'll call it at top level rather than inside Enable2FAGraph, since it confirms existing 2FA and does not set it up. I still need to check that the route's name doesn't clash with other destinations. A test should navigate from the verification selection to this route and see the screen.